The comment above loadNativeAd in HomeScreen refers to the ad-type setting as AD_TYPE, but no such name appears in the code, which reads AdManager.interstitialShowKey. Readers can't match the comment to the preference actually used. The comment should name the real key so the documentation matches behavior.

Right now the comment in loadNativeAd explains the mapping: 0 uses the primary loader, 1 the secondary, 2 picks either with even odds, and anything else shows nothing. It also warns that the value must be an integer string because it is parsed on every check. All of that is accurate. The only problem is that it calls the setting AD_TYPE, while the code calls getString(AdManager.interstitialShowKey, "") and parses the result with Integer.valueOf. I'll replace both mentions of AD_TYPE with AdManager.interstitialShowKey and keep the rest of the wording.

I'm not touching the code. That means the empty-string default would still make Integer.valueOf throw if the key was never stored, and the comment's integer-string warning still covers that. The comments in the list screen, CatActivity, are getting the same renaming, so both places will point to the same key. There's no behavior change to test. Checking the wording against the code is enough.